When I edit a setting in the Myths and Monsters in-game config screen, such as "Chimera Spawn Rate", the change doesn't take effect. Closing the screen neither applies the new value to the running mod nor reliably writes it to mam.cfg, so players have to hand-edit the file and restart to tune spawn rates.

The config GUI is built from the "general" category of MythsAndMonstersMod.configFile, but it passes "MythsAndMonstersMod" as its mod id. FML probably fires its config-changed event with the id the screen carries, when the GUI closes, and nothing in the mod listens for that event. So the edited Property sits in the Configuration object, and static fields like SpawnRateChimera keep their old values. The file on disk probably stays unchanged too. I'll switch the GUI's id to "mam" and add a @SubscribeEvent handler for ConfigChangedEvent.OnConfigChangedEvent on the instance, which is already registered on the FML bus. The handler calls syncConfig only when modID is "mam", so changes from other mods' screens are ignored. I still need to check that syncConfig reloads the fields and then saves only if changed.

For the test, I'll set the property to the current rate plus one. Then I'll call the GUI's close method, func_146281_b, directly, which avoids driving real input. The test asserts that both the static field and the written mam.cfg under the standin config dir carry the new value. A test that checks only one of the two could still pass if the field updates but the file is never written.